The interior image model builder and similar Epoxy models take their click and selection relays as `ux.b_2` or `relay.Relay2`. Those types are unclear and are not the RxRelay `Relay` type the app uses elsewhere. These parameters should take the standard RxRelay `Relay` so that callers can pass ordinary relays and the code reads clearly.

Right now `InteriorImageModelBuilder.selectedImageRelay` takes a `b_2<Integer>` imported from `ux`. Its Kotlin base `InteriorImageItem` declares `selectedImageRelay` as `b_2<Int>`, and the generated `InteriorImageModel` overrides the setter with the same type. The name `b_2` says nothing about what it is. Other models have the same problem: `ModelColorItem`, `ClickableTextItem`, `PrepareDocumentItem`, `CancellationPolicyItem` and `BrandFilterItem2` use `b_2`, and `PrepareDocumentModelBuilder` uses `relay.Relay2`. The fix is to use `com.jakewharton.rxrelay3.Relay` everywhere, because several of these items already depend on rxbinding4 and rxjava3.

The builder interface and the model implementing it have to change together, otherwise the override signatures stop matching. I switch each builder/model pair at the same time. I also fix the odd `sx.clicks` and `t20.subscribeBy` imports to their rxbinding4 and rxjava3-kotlin equivalents. Calls like `accept` at bind time probably behave the same. Callers that build these relays still need a look to confirm they pass an rxrelay3 type. A compile of the Epoxy models is the main check. A small test binding an item and clicking should confirm that the relay receives the position.